In My Orders, tapping the play icon of a finished order whose video is not on this device tries to play that missing file instead of opening the order's details, where the video gets downloaded. Downloaded videos should play, and missing ones should lead to details. Such rows should also show the preview image as their thumbnail.

The play icon's click handler in InvitationAdapter plays the local video when isVideoDownloadNeeded(item) is true. But that helper returns true when no file exists at videoPrimary.localUrl, so the condition is inverted. A present file falls through to the other path, and a missing file gets a play attempt, with a Uri built from sharedLocalUri on Q and later. I'd rather flip the helper's meaning and rename it to isVideoDownloaded than negate it at the call site. The old name invites this same misreading, and the javadoc's description of the return value needs to flip with it. The Q rule stays: an empty sharedLocalUri still forces false.

Thumbnails have a related gap. When a finished order's video isn't on disk, imageUrl is probably never set. It should fall back to previewImage. Also, onLoadFailed sets ic_missing_image but returns false, which lets Glide overwrite that icon with its own error result, so it should return true. In MyVideosTest, I'll seed the newest order with a nonexistent localUrl but a non-empty sharedLocalUri, so the Q rule isn't what sends it away. Then I'll assert that its play icon starts InvitationDetailsActivity.